The LoggedAgentDao queries point at a table named local_agents, which does not match the table the database actually creates for the logged-in agent record. Reading, counting or clearing the stored agent has to work against the real table so the logged-in session can persist.

Today every query in LoggedAgentDao (the Flow-returning getLoggedAgent, getLoggedAgentSync, getAgentCount and clearLoggedAgent) names local_agents. Alongside this, LocalAgentEntity becomes a Room entity with tableName "local_agent" and a @PrimaryKey on id, and the generated database creates `local_agent`. Room checks query table names at compile time, so the plural name would fail the build, or fail at runtime if it somehow got through. The fix is to make the DAO match the entity's declared name rather than rename the entity. The entity and database implementation already agree on the singular form, and changing them would alter the schema identity hash.

The KDoc mentions the table the Flow observes, so I'll correct that name too so the comment doesn't mislead. The LIMIT 1 queries still have no ORDER BY, and the comment already warns about that. A test should insert an agent, check that getLoggedAgent emits it and that getAgentCount returns 1, then call clearLoggedAgent and check the count returns to 0.